The lazy child serializers in LimitOrder and the other serializable models pass the laziness mode through a local enum, sx2.PUBLICATION. Elsewhere it is LazyMode.PUBLICATION. They should use Kotlin's standard LazyThreadSafetyMode, so every model names the lazy-init mode the same way and matches what Kotlin callers expect.

Right now LimitOrder builds its childSerializers array with three sf7.g0 calls, for side, caption and tif. Each one gets sx2.PUBLICATION plus a ChartExporterImpl factory, and the price and qty slots are null. Alert and GroupLeaderboard do the same. Other models pass LazyMode.PUBLICATION to UiUtils.lazy, UiUtils.createConverter or LazyFactory.create. The thread-safety mode is therefore spelled through at least two project-local types, and neither is the standard kotlin.LazyThreadSafetyMode. I want one shared vocabulary, so I'll import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant.

The array layout, the factory bytes (17, 18, 19) and the null slots stay exactly as they are. Only the mode argument changes. sf7.g0 and the other lazy helpers probably need to accept LazyThreadSafetyMode, and that still needs a check. Once sx2 and LazyMode have no callers left, they can go. A test should confirm each non-null slot still resolves to the same serializer, built lazily under publication semantics.